The simplified reader has no test coverage for three things a reader relies on. The first is the standing labels on a text (draft origin, completeness, review). The second is the Original view, which should open at the block being read, with its page and scan note. The third is tapping a book citation, which should open the cited page in the Library's reader when the Library holds that book. These need to be pinned down end to end. The check that review approval survives going back also needs to match how the label now appears.

Right now, when a book citation is tapped, the reader's link handler launches a task with an unclear name, passing in the model, the reference, the navigator's switchTo and a byte flag. Nothing makes clear that it opens the Library's page or what happens when the Library lacks the book. I want it to say what it does: check `model.libraryHas(reference)`, switch to `SourceLink.Book(reference)` through the host navigator, and otherwise show "This page isn't in the Library yet." On the screen side, the banners above the blocks shift item indices. So the visible-block report has to subtract them, and the Original view needs its own list state and scroll request to land on the current block.

The new end-to-end test has to exercise all of this on real data. It first imports the Library's own test pack so the library holds a book. Then it imports a simplified pack whose files are rewritten to cite `emt-care@ed11`, chapter `ch1/chest-pain`, with page label "2" instead of `emt@13e` page "101". After the "3 added" notice and OK, it opens "Opening the airway". It asserts the three labels: "AI draft · no sources given", "Completeness not checked" and "Review: not reviewed". It switches to Original and expects the chest-pain text, "Page 2" and the OCR scan note. Then it goes back to Simplified, taps a block and taps the first "Book p. 2" node. I use `onAllNodesWithText(...)[0]` because the citation probably appears more than once. Finally it waits for "p. 2 · PDF 2 of 3", which is what proves the library reader opened on the right page.

The last test currently waits for "Review: approved ·", which ties it to the review label being joined with trailing text in one node. I'd rather wait for "End of section" to know the reader has settled after Back, then assert that "Review: approved" exists on its own. That keeps the check on approval and not on punctuation.